When a one-time widget update fails or is cancelled, the cleanup in the failure path of OneTimeUpdateWorker may not finish, so resources such as the widget scope, background job and callbacks can be left behind. Cleanup should always complete, even if the worker is being cancelled.

In OneTimeUpdateWorker, both the normal path and the catch block call releaseResources with the callback, recomposition manager, background job, widget settings, widget scope and widget. The catch block catches Exception, which also covers the CancellationException that withTimeout or worker cancellation throws. When we land there because the coroutine was cancelled, any suspending call inside releaseResources probably throws again right away, so cleanup stops partway. A similar failure would probably come from the first awaiting on the state flow.

The fix is to run the catch-block cleanup inside withContext(NonCancellable), so suspension points there still run to completion even when the surrounding job is cancelled. I'm leaving the success path as it is, because it isn't running in a cancelled context. I also considered a finally block, but that changes the structure more than needed. A test should cancel the worker, or force the timeout, during the update and check that the scope is cancelled and the callback is released.